In the PostgreSQL expression factory, the boolean parameter of `selectStatementForAttributes` is named `yn`, which says nothing about its purpose. A comment has to explain that it is the lock flag. Other classes in the codebase use similarly cryptic parameter names. The parameter should be named for what it means, so the code reads without comments explaining abbreviations.

Right now `selectStatementForAttributes` takes `boolean yn`. When `alwaysUsePGSQLExpression` is off and the fetch spec is not a `PGFetchSpecification`, it hands `yn` to the superclass. Otherwise it builds a `PGSQLExpression` and passes `yn` into `prepareSelectExpressionWithAttributes`. An inline comment exists only to tell the reader that `yn` is the lock flag. That comment is a sign the name is the problem. I'll rename the parameter to `lock` and reword the comment to say the lock flag is passed through unchanged. Behavior stays identical, and both branches keep forwarding the same value.

The same `yn` name appears in `PGSQLExpression.prepareSelectExpressionWithAttributes`, so I'll rename it there too for consistency. I'm doing the same cleanup for other cryptic parameters elsewhere: `val`/`tit` in the descriptor constructors and the local `tit` in `ValueObjectDescriptor`. In `TemplateRepositoryDelegate` I'm also correcting the parameter names and the nullability comment, and updating the anonymous implementation in the templating test to match. Parameter names aren't part of Java method signatures, so overrides and callers compile unchanged. No new test is needed, but the existing test should still pass.